The rich text editor views and their tool bars disagree on method names. The editor reports style changes and exposes copy and paste under different names from the tool bars and the other editor views. A single shared contract would let any tool bar drive any editor and show its current style.

RichEditText reports style changes by calling onTextStyleChanged(bold, italic, underline, fgColor, bgColor, fontSize). Its clipboard overrides are named pasteFromClipboard and copySelection. A tool bar such as AnimationTextEditToolBar instead implements applyStyle with size before the colours. So the names and the argument order vary across classes, and nothing binds them together. I want one listener interface whose method is updateStyle(bold, italic, underline, fontSize, fontColor, bgColor). I also want one editor interface that the views implement, with copyText, pasteText and onFocusGained as empty defaults, so views with no clipboard behaviour need nothing extra.

In RichEditText I reorder the call so fontSize comes before fgColor and bgColor. All these parameters are ints, so a wrong order would still compile and silently swap size and colour. I also rename the two clipboard overrides. The other editor views and their callers probably need the same renames, and that still needs a look. A test should pin down that a tool bar receives the font size and the foreground colour in the right slots.